The server setting is described as being opened by a floating debug button, but nothing guarantees that a debuggable build actually shows that button on the home screen, or that tapping it reaches the setting. Testers rely on it to point the app at another backend without rebuilding, so if the button goes missing or stops working, nobody notices until they need it. In a debuggable build, the home screen should float this button after sign-in, and tapping it should open the server setting. A button that has dimmed at the screen edge may need one tap to wake it first.

The existing tests open the server setting directly and check host editing and resetting, so the route through the floating button is untested. I want the home screen to decide whether to float the button from the running app's debuggable flag, and I want a test that drives the real path. The test sets ApplicationInfo.FLAG_DEBUGGABLE on the host app's info, as a manifest with android:debuggable="true" would, signs in with SignIn.as, and lands on the home screen through Taps.home. The home code that adds the button probably needs to read this runtime flag rather than a compile-time constant. Otherwise the test could not switch it on, and the button's presence could differ from how the app is actually built. That part of the home code still needs a look.

The button is not part of the activity's view tree. It is added to the window manager, so the test gets the WindowManager from the main activity and asks the ShadowWindowManagerImpl for its views. It picks the first one that is a FloatView and fails with an AssertionError if none is there, which pins down that the button is shown at all. The button dims when it sits at the screen's side, and the first tap only wakes it. So the test taps twice at the same point, and a single tap would probably not navigate. After the taps it waits up to 3000 ms for the top activity to be a ServerSetActivity. This fixes the end behaviour without tying the test to how the button starts the activity.

The app's debuggable flag is changed on the shared application info, so the test closes the host in a finally block, as the neighbouring test does. A failure then does not leave a running host behind. I also extend the class comment so it states that a debuggable build floats the button that opens the setting. I am leaving out the non-debuggable case for now. It would be a natural second test that checks no FloatView is added without the flag.